The fishing catch result doesn't build against the fish book. The catch flow records a caught fish with FishInformationManager under the name recordCatch, but no such method exists. The fish book's min/max length strings also call the length object's opaque b(...) and a() methods, which no longer resolve. The catch result and fish book length display should compile and work again.

FishInformationManager exposes recordFishCatch(FishItem, StageType, InventoryType), which returns a boolean flag. The catch-result layer keeps that flag as fishRecord, documented as whether the catch was new to the fish book, and it calls the method recordCatch. I'll add recordCatch as a thin forwarding method with the same parameters and return value. Renaming recordFishCatch would be riskier because other callers probably still use it, and that needs a look. Forwarding also matches how QuestStatus and ItemInfoBox already expose alternate names.

In the per-fish info class, getMaxQualityString and getMinQualityString call getMinFishLength().b(quality).a(). Those members seem to have become forQuality and toDisplayString on the length type. I'll switch to the new names and keep the " (*)" suffix logic exactly as it is: max when the type's maximum quality is reached, min when quality is 0. The length class itself has to provide those names, and I should confirm it does.

A test should check that recordCatch returns the same value recordFishCatch would for the same first and repeat catches. It should also check that the two quality strings are unchanged, both with and without the marker.